The Settings tests skip the way a real user reaches Settings. They seed the cached user by hand and build the Settings activity directly, which bypasses the launcher, the My tab and the Settings row. A broken entry point, or a screen that only works with hand-fed state, could still pass. The tests should reach Settings from a cold start, through My, the way a signed-in user does. They should also check that the update row carries its visible label before it is tapped.

Right now the setup signs in, saves the result of MyPageTest.me() into UserManagerV2 directly, and then creates SettingActivity with Robolectric.buildActivity. That proves the screen works when its cached user is planted by the test. It does not prove that the app fills that cache itself, or that the reSetting row on My opens Settings at all. I want the same path a user takes. The shared helper in MyPageTest covers it: openMy cold-starts from the launcher intent through SplashActivity into MainActivity, switches to the My tab, and waits until tvName shows the nickname. MyPageTest.tap then clicks a view and hands back the activity that starts. The other My-reachable tests, such as BlackListTzTest and MyCommentsCollectsTest, are moving to the same helpers, so this class should follow. That drops the Robolectric import here and adds MyFragment.

Waiting on the nickname "设置者" makes sure the app's own user load has finished before Settings opens. Without that, the later logout and clear-cache steps could run against a cache that is not filled yet. The confirm flows should keep working on the activity that tap returns. The check-for-update test also needs to pin that the first text inside update_layout reads "检查更新" before it clicks and waits for the "已是最新版本" toast. That way a mislabeled or empty row cannot pass just because the click handler happens to work.